The interstitial ad code is hard to read and maintain. Its ad load, request, error and callback types have unclear short names such as `a_2`, `b_2`, `e_2` and `j_2`. Its calls go through opaque methods like `a`, `b` and `d`. The load-success callback receives `Any` and casts it by hand. Nobody can tell at a glance what loads, shows or handles errors. The type checker cannot catch a wrong cast either. The manager should use the ad SDK's documented classes and method names, with the same behaviour. The related ad code changed with it should be brought in line the same way.

Right now `InterstitialManager` holds the loaded ad as `a_2?`. It builds a request with `e_2(e_2.a_2())` and loads through `a_2.a(activity, adId, request, callback)`. The callback is an anonymous `b_2` subclass that overrides `v(j_2)` for failure and `z(Any)` for success, and `z` casts the argument to `a_2`. Before showing, it attaches the dismiss callback with `b(...)`, and it shows with `d(activity)`. Behaviourally this works. The problem is that none of these names say what they do, and the `Any`-typed success path means a wrong type would only fail at runtime. The interstitial load listener, `AppOpenManager` and the banner code in `BaseAdActivity` use the same kind of opaque names. All of them should move together so the ad layer is consistent.

I will switch to the SDK's named types. `InterstitialAd` replaces `a_2`, and `InterstitialAd.load` replaces the load call. `InterstitialAdLoadCallback` becomes the callback, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `setFullScreenContentCallback` and `show` replace `b` and `d`. Because `onAdLoaded` is typed, the cast disappears. I considered typealiases over the old names, but the overrides would still be `v` and `z`, so that buys little readability. I will keep the request construction as `AdRequest(AdRequest.Builder())`, mirroring today's form, to avoid any behaviour drift. `InterstitialDismissCallback` probably has to become a `FullScreenContentCallback` subclass for the typed setter to accept it, so it still needs a look.

The logic must stay as it is. On failure, `interstitialAd` goes back to null and `canLoadInterstitial` is reset to true. On success, the ad is stored and loading is allowed again. When no ad is held, `pendingInterstitialCallback?.onComplete()` still runs. `saveCount` still runs only when `prefKey` is not empty. Tests should pin each of these down, and the whole ad package must compile against the named SDK API.